The test class for the dream sketch has grown more indirect than it needs to be. Its teardown guards against situations the tests never create, so a broken startup or a missed disposal could slip by unnoticed. A helper used by a single test hides the sequence that test checks. The start routine returns the sketch only so that one test can cast it. I want the test code plain and direct, so that each test reads on its own and cleanup always happens the same way.

Right now `start` stores the sketch in the `sketch` field, launches it with `PApplet.runSketch`, waits until `frameCount` is past 2, and then returns the sketch. The `@After` method `close` disposes `sketch.frame` only if it is non-null. It calls `sketch.dispose()` only when `minim` is non-null, `frameCount` is above zero, and the sketch is not a `Quitting`. Every test goes through `start`, and `start` waits for frames, so those guards probably never change anything in a passing run. When something does go wrong, they skip cleanup silently instead of surfacing it. I want `close` to dispose the frame every time, and to dispose the sketch every time except for `Quitting`. The `Quitting` exception stays because that sketch exits through its own stop path, and a second dispose there is not what `escQuitsThroughStop` checks. I still need to confirm that every test calls `start` before teardown, so that `sketch` is always set.

The value `start` returns is used only in `escQuitsThroughStop`, which casts it back to `Quitting`. It is cleaner to build the `Quitting` first, keep it in a local, and pass it to `start`. Then `start` can return void and no cast is needed.

`clearAllLevels` has one caller, `levelNineClearedShowsSuccessWithTheWakeUpAndNextGameStartsOver`. That test is about clicking through levels 1 to 9 and landing on `SCREEN_WIN`. Putting the loop over `levelButton(level)` directly in the test makes that sequence visible where it is asserted, so I inline it and drop the helper. None of this changes what the tests assert. Every existing test should still pass, and teardown should now dispose the frame and the non-quitting sketch without any conditions.